The member-loading path in the dispatch callback is out of step with the rest of the challenge feature. It still reaches members through the old member repository and old use-case checks, while members are now fetched through the feed repository that `LoadMembersUseCase` holds. The callback needs to use the use case's current members, checks and repository so the project builds again and member loading keeps working. The avatar caching and refresh rules must stay as they are: a short cache window for live challenges, a one-day window otherwise, and an empty live list waiting for the network.

Today the callback decides whether to refresh the cached member list. If `useCase.hasCachedMembers(challenge, list)` is true, it reads `avatar_view_cached_time` from the session preferences. It then picks a cache window with `useCase.isSolneZo(challenge)`: 1 minute for a live challenge, 1440 minutes otherwise. When a refresh starts, it takes `useCase.memberRepository`, calls `api.getMembers(id, false)` and chains the usual callbacks. An empty list for a live challenge returns the chained network task, and every other case returns the current list at once. The problem is that the use case now exposes a `FeedRepository` as `context`, whose remote client is `remoteApi`, and its predicates are probably now `canShowInvite` and `hasMembership`. So the old references no longer line up.

I plan to point each reference at its current counterpart without touching the flow. That means switching the import from `memberdata.MemberRepository` to `app.feed.FeedRepository` and fetching through `repository.remoteApi.getMembers(id, false)`. The same repository is still passed into `TaskCallback(28, ...)`. The cache gate becomes `canShowInvite`, and both places that used `isSolneZo` become `hasMembership`, so the window and the empty-list wait stay consistent. Before I rely on this, I still need to confirm that `hasMembership` really means a live challenge and that `canShowInvite` still means cached members are present. The comments here describe those meanings, and a drift would quietly change the refresh cadence. `TaskCallback` also probably has to accept a `FeedRepository` now, and that needs a look. A related spot in `CallbackDispatcher` moves from `LiveChallengeState` to `SolneZoSnapshot` at the same time.

A test should pin down four cases. A live challenge cached two minutes earlier refreshes. A regular challenge cached at the same time does not. A list without cached members always refreshes. An empty live list returns the network result rather than an empty list.